The base MVI view model's event-handling signature is changing to accept a general view-event interface instead of each screen's own event type. EmployeeOnboardingViewModel still overrides with its contract-specific ViewEvent, so it no longer compiles. It needs to build again with its event handling unchanged.

Today EmployeeOnboardingViewModel overrides handleEvent with its contract's ViewEvent and runs a when over it. OnInit loads data and tracks the screen, so a retry reloads without logging. Other view models such as AchievementsViewModel, TerminationDetailsViewModel and the cash-out screens are getting the same treatment. That suggests BaseMviViewModel probably now declares handleEvent against IViewEvent, so the old override no longer matches.

The smallest fix is to take IViewEvent and cast to ViewEvent at the top of the when. Every existing branch then keeps its smart-cast access, and behaviour stays as it is. I could rework the base class's generics instead, but that would touch every screen, and the other view models are already moving to the cast. One edge case: a foreign event would now throw ClassCastException instead of failing to compile. I should still check where events are dispatched. A test should send OnInit and confirm loadData and analytics run once, and that a retry does not log again.